The profile screen's presenter declares five of its injected dependencies (removing a saved list, merging lists, loading a user's POIs, saved lists and trips) with vague, generic type names in an unclear package. These do not line up with the feature interactors that the injection adapter requests by key, so the presenter's wiring does not agree with what the profile module provides. The presenter should depend on the real profile and saved-trips interactors by their proper types, so injection resolves consistently and readers can tell which component each field is.

Right now `ProfilePresenter` injects `ItemResultCallback`, `MergeListCallback`, `PoiListLoader`, `SavedListLoader` and `TripsLoader`. `ProfileModule`'s provider methods return those same generic types, for example `provideUserPoisSource` returns `PoiListLoader` and `provideTripsSource` returns `TripsLoader`. The presenter's inject adapter, though, requests its bindings with keys such as `com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois` and `...savedtrips.interactors.GetSavedListsInteractor`. It then casts the results to the generic field types. The adapter's own comment says each key must resolve to a type assignable to the field. So the presenter asks for one set of types, the module offers another, and the field declarations fit neither cleanly.

I could go the other way and rewrite the adapter keys to the generic names. But the feature interactors are the components that actually exist in the profile and saved-trips packages, and the keys already name them. The presenter also reaches into nested types: `TripsLoader.ProfileType.MY_PROFILE` in `loadTrips` and `MergeListCallback.MergeListListener` in `mergeLists`. Those belong with the real interactors. I'll type everything consistently on `RemoveSavedListInteractor`, `MergeListsInteractor`, `GetUserPois`, `GetSavedListsInteractor` and `GetUserTrips`. Field names stay as they are, so none of the call sites in the presenter body need renaming.

Several other places have to change along with the presenter. The provider return types in `ProfileModule` need updating. The `Binding<...>` field types and casts in `ProfilePresenter$$InjectAdapter` need updating. The `ProvidesBinding<...>` generics and their doc comments in `ProfileModule$$ModuleAdapter` need updating too. I still need to look at where `RemoveSavedListInteractor` and `MergeListsInteractor` get provided, and at any other injection sites of the old generic types, so no lookup is left keyed on a type nobody binds.

I also need to confirm the signatures carry over. `GetUserTrips.load` has to accept the user id, a `ProfileType`, the int type, a string, an int count, and a `CollectionDataListener<ProfileRiverTripViewModel>`, as the current call does. `GetUserTrips.ProfileType` has to have `MY_PROFILE`. `MergeListsInteractor.MergeListListener` has to declare `onMerged(ListTripItem, ListTripItem)`. If any of these differ, the anonymous listeners will stop compiling. The presenter's logic stays as it is; `loadTrips` still passes the same arguments, padding and tracking included.

A test should build the object graph and inject a `ProfilePresenter`, checking that all five fields are non-null and are instances of the expected interactor types. That pins down the key/type agreement. A second test should stub `GetUserTrips` and check that `loadTrips` forwards `ProfileType.MY_PROFILE`, the given type and the count 11. A third should stub `MergeListsInteractor` and check that calling back `onMerged` still reaches the presenter's merge handling.